On the route schedule screen, the direction, service class and schedule class pickers list their choices in whatever order the feed delivered them. Users want them alphabetical, so the same route always shows its choices in a predictable, easy-to-scan order.

ScheduleValues currently groups the schedule rows for a route by the requested column and orders the groups by MIN(pkid). That means each choice appears in the order it first turns up in the stored feed. The direction, service class and schedule class lookups all go through this helper. Feed order is arbitrary and can probably shift when the feed is refreshed, so the pickers are not stable. Sorting on the column value gives users an order they can predict, for example "To Intercity" before "To Waterfront" and "Saturday" before "Weekday".

Once MIN(pkid) no longer matters, the GROUP BY has no purpose, so SELECT DISTINCT with ORDER BY on the column says the same thing more plainly. ScheduleValuesCount stays as it is. SQLite's default binary collation sorts by case, with uppercase before lowercase, and puts nulls first; I expect the feed values to be consistently capitalised. Any caller that picks a choice by its position would see the order change, so the detail screen still needs a look. Tests should pin the alphabetical order of each picker and check that choosing the second service class loads the matching timetable.